When a user finishes an automatic device setup and the project screen opens, it should land on the devices tab with that tab marked. Today it stays on the first page. Opening the screen with no extras at all should also give a working screen with default values; right now most of the setup is simply skipped. The screen should also behave correctly when it is recreated and when it is destroyed. It should keep using the fragments the system restores, and on exit it should undo only the floating-window listener it actually attached.

The "AddDevice" path in the setup method tries to switch pages by calling performClick on the second label. The comment next to it already admits the problem: the tab listener is only attached in initEvent, after this method returns. So the click does nothing and the pager stays on page 0. Simulating a click cannot work at this point. I'll set the pager with setCurrentItem(1, false) and call selectTab(1) so the tab state matches. The page callback isn't attached yet either, so I can't rely on it to update the tab. No scroll animation is needed on first display.

The same method returns early when getExtras() is null. Everything after that is skipped: the project name defaults, the fragment creation and the wifi receiver registration. That is why onDestroy's comment says the receiver exists only when there were extras. An empty Bundle lets every bundle.getString fall back to its default, such as mApp.getProjectName(). Setup then runs the same way for every launch. I still keep the null check on wifiReceiver and reword its comment, because a destroy can come before setupContent has run.

The fragments are always newly built with newInstance. After recreation, though, the FragmentManager has already restored its own instances. The list then probably holds objects that aren't the attached ones, so calls made through those references go nowhere. I'll scan getSupportFragmentManager().getFragments() and replace each new instance with a restored one of the same type.

onDestroy decides whether to call removeLastListener by re-checking isShared and the network type. bindFloatingWindow may use a different condition, and the network type can change while the screen is open. Because the call removes the last listener, a wrong guess could probably remove another screen's listener. A second copy of the condition would still drift, so I'll record a flag when the listener is actually added and check only that.

The test builds the activity with Robolectric using an intent that carries the "AddDevice" extra. It should check that the ViewPager2 is on item 1 and that the second label is selected. That pins down exactly what the failed performClick left undone.